The hot search rank card (v2) from the search UI module is not registered with the flexible layout service registry in CardRegistry3. So when a page layout requests that card type, nothing is created and the hot search ranking does not appear. The card type should resolve to the right card class, as other cards already do.

CardRegistry3 wires card type strings to card classes through serviceRegistry.registerCardType. Some cards use a literal string such as "com.tortetia.litegames.phone.randomplaycard". Others use a constant on the class, such as InlineTitleThreeLineCard.CARD_TYPE or MyOrderGameMoreCard.TYPE. HotSearchRankCardV2 from the search cardv2 package has no entry, so FLResolverRegistry probably cannot create it by name. The fix is one more registration next to the other plain card registrations, plus the import. I use HotSearchRankCardV2.CARD_TYPE rather than a hand-typed literal, so the key always matches what the card declares and cannot drift. Where the call sits in the sequence should not matter, unless another registration somewhere uses the same type string. That still needs a look.

The registry test checks name-based creation for the other cards. It should also assert that FLResolverRegistry.createCard(HotSearchRankCardV2.CARD_TYPE) returns an instance of HotSearchRankCardV2. This pins both the registration and the class binding.